Tests that simulate a user's tap sometimes have their clicks swallowed. This happens when the click goes through a ButterKnife-bound listener after an earlier test or tap has already fired one. The debounce state outlives each test. Taps in tests should always register as fresh, independent user clicks.

Right now `TestServer.tap` resets only `ClickUtils.lastClickTime`, pushing it to `Long.MIN_VALUE / 2` through reflection so the next click is never "too fast". ButterKnife's `DebouncingOnClickListener` has its own guard, a static `enabled` flag. It probably turns the flag off on a click and then posts a runnable to the main looper to turn it back on. In tests the looper starts fresh and that runnable may never run. The flag can then stay false across taps and across tests, and the next bound click is silently dropped.

I'll do it the same way as the existing reset: reflectively set `enabled` to true just before the tap. The alternative is draining the looper after each tap, but that depends on scheduling and wouldn't help when the state leaks from a previous test. A missing field should fail loudly, so it stays in the same try block and surfaces as an `AssertionError`. The comment needs to mention both debouncers. A test should pin down that two consecutive `tap` calls on a ButterKnife-bound view both reach the handler.